Search screens built through SearchConfig's Builder cannot declare whether they support pull-to-refresh or paging (loading more results). The common medication setting search, which pages at 50 items, currently sets an unrelated flag instead. Callers need a clear way to ask for load-more, and the config should expose both refresh and load-more settings for the search UI to read.

Today SearchConfig copies title, pageSize, autoSearch, multiSelect, maxLength and similar fields from its Builder. It has nothing that says whether a list may refresh or page. CommonMedicationSettingSearchFragment sets a page size of 50 but calls setFlagH(true), and that name says nothing about paging. I want a named load-more option so the caller's intent is plain.

I'll add two public booleans, enableRefresh and enableLoadMore, to both SearchConfig and its Builder. The constructor copies them over, and isEnableRefresh() and isEnableLoadMore() give the search screen a getter for each. The Builder gets setEnableLoadMore only, because that is the one a caller needs now. enableRefresh can still be set on the public Builder field, and both default to false, so builders that never touch them keep both features off. The medication fragment switches to setEnableLoadMore(true). The search list code that should respect these flags still needs a look. A test should build a config with setEnableLoadMore(true) and check that isEnableLoadMore() returns true while isEnableRefresh() stays false by default.